On the "Mine" screen, the pager area below the VIP section shows no content, and tapping the two tab labels above it does nothing. Users cannot switch between the two sections the tabs promise. The pager should show the two pages, and tapping the first or second tab label should bring up the matching page.

In MineFragment's view setup, mainViewPager is found from R.id.main_vp_container and its padding is zeroed, but no adapter is ever set, so the pager stays empty. tabOneText and tabTwoText exist as views, but no click listener is attached to either, unlike the nearby rows such as "下载历史", which get click handlers. I plan to give the pager a ViewPagerAdapter built with getChildFragmentManager() and the activity. The child manager matters here because the pages are fragments nested inside a fragment. Using the activity's manager would tie their lifecycle to the wrong host and could leave stale pages when MineFragment is recreated. The adapter class probably needs writing or finishing elsewhere with exactly two pages, since the tabs map to indices 0 and 1.

Each tab's click listener then calls mainViewPager.setCurrentItem with its index. Swiping does not yet update the tab styling. A page-change listener could do that later, but is out of scope. A test should confirm the pager has an adapter with two items after the view is created, and that clicking each tab moves the pager to page 0 and page 1.